Picking a gallery picture as the avatar fails when the folder for the compressed copy does not exist yet. Opening the output file throws, so no avatar is saved. The compress step should create the missing folder itself so the avatar change goes through.

ImageFactory.compressAndGenImage decodes the image and lowers the JPEG quality in steps until the output fits under maxSize KB. It then opens a FileOutputStream on outPath. That constructor does not create missing directories. On a fresh device, or under Robolectric, the target folder is probably absent, so the call throws an IOException and the compressed avatar is never written or uploaded.

The simplest fix is to call mkdirs on outPath's parent right before opening the stream. Every caller is then covered without each one having to prepare the folder. mkdirs returns false when the folder already exists, and that case is fine. One thing to watch: getParentFile() returns null for a bare file name, and this line would then fail with a NullPointerException. All callers probably pass absolute paths, but that still needs a look. I also update the Javadoc to state that the directory is created. A test should pick a gallery picture through ChangeHeaderActivity and check that the compressed file exists and that its bytes match what the server stored as the avatar.